In the sales order list, rows recycled from other orders can show stale data. If an order's refund type or create time cannot be parsed, rows 2 and 3 of its table keep the text from whatever order last used that row view. The same happens to the PV total when it fails to parse. Those fields should show blank instead of another order's values.

In getView of SalesOrderListAdapter, rows 0 and 1 of hsTableView are always set for each bean. Rows 2 and 3 are only set inside a try block that parses getRefundType with Integer.parseInt and, per the comment, createTime as a long. tvPvTotal is likewise only set after Float.parseFloat on getTotalPv succeeds. Since the list view recycles convertView through the holder, a failed parse leaves those views showing text from an earlier item. The existing comments even state that outcome. That is the bug.

The simplest fix is to clear row 2, row 3 and tvPvTotal with an empty string before each try block. After that, success overwrites the blank and failure leaves it blank. I prefer this to clearing inside the catch handlers. If the refund type parses but the time fails, row 2 stays correctly set and only row 3 ends up blank. That holds because the reset happens up front, not in the catch. I'll update the comments to match. A test should bind a valid item, then an item with a non-numeric refund type, createTime or totalPv, into the same holder, and check that the affected fields read empty.